In the share-note path of NoteViewer, the cursor that reads the current note text is named localCursor. The name says nothing about what it holds, which makes the sharing code harder to read. It should be renamed so it plainly reads as the cursor holding the note, with no change in behaviour.

Right now the share block queries getContentResolver() with mUri_ContactDB and PROJECTION_CONTACT_NOTES. It calls moveToFirst on the result and pulls the text from the ContactsContract.CommonDataKinds.Note.NOTE column into tempNote, then builds the share message. The variable is called localCursor, but nothing about it is "local"; it is the note cursor. Calling it noteCursor matches what the comments already describe and makes the surrounding code easier to follow. I'm keeping this a pure rename. I'm not touching the query, the column lookup by name, or how tempNote is used afterwards.

I notice the cursor isn't closed here and moveToFirst's return value is ignored. I'm leaving those for a separate change rather than mixing them into a rename. The rename only needs every reference within this block updated. Other uses of the name elsewhere in the file probably belong to separate scopes, but I should check. No new test is needed beyond confirming that sharing still sends the same note text.